The field holding the shared MainActivity reference has a different name in each fragment base class: gameController in the camera and map fragments, activity2 in the sensor and magnetophone fragments. A local in the camera draw listener is called mainScene but holds the GhostController. These names mislead readers and make the pager wiring hard to follow. They should describe what they hold.

In CameraFragment the static MainActivity field is called gameController. That is confusing next to MainActivity.ghostController, which is a GhostController. The draw-view listener reads that GhostController into a local named mainScene, then uses it to check soundController and to play or stop sound. The action button calls selectPage(ResultActivity.cameraTab) only when the static field is non-null. This is a pure rename, so I keep every null check and every call unchanged. The field becomes mainActivity and the local becomes ghostController. A local named ghostController shadows nothing in this class, because the source is read with the qualifier MainActivity.

The same field is spelled differently in MapFragment, MagnetophoneBaseFragment and SensorFragment, so I rename all of them to mainActivity at once. The field is static in some classes and an instance field in SensorFragment, and that difference stays. Every writer and reader must follow the rename: MainPagerAdapter's assignments, the CameraButtonFragment and ScanFragment click handlers, and the doc comments that name the field. I also rename ScanFragment's button2 to ratingButton. Behaviour does not change, so a successful compile is the main check. A quick test can still confirm that button clicks stay no-ops until the adapter sets the activity.